The city picker fragment, like several other screens, carries casts the compiler already knows are redundant. Examples are the `as Array<String>` on the distinct side-bar letters and the `as TextView?` and `as ViewPager?` on typed `findViewById` results. They produce "no cast needed" warnings and add noise. The aim is to drop these redundant casts and leftover unused locals across the project, so the warnings go away and the code reads cleanly. Behaviour must not change.

In CityFragment, `mLetters.distinct().toTypedArray()` probably already yields `Array<String>`, so the explicit cast adds nothing. Likewise, `findViewById<TextView>(R.id.tv_city)` called through `chooseCityActivity?.` already has type `TextView?`, so casting it to `TextView?` is a no-op. The same holds for the ViewPager and the district TextView. Each cast is just a leftover that draws a compiler warning. I will keep the explicit type argument on `findViewById` and drop the `as` instead, since the type argument is what carries the type. Nullability stays the same because the safe-call chain already makes each result nullable, and every later use goes through `?.`. The letter array keeps its distinct, first-seen order, so the side bar shows the same entries.

The same cleanup runs through other files. The toggle listeners wrap their bodies in `(target as LinearLayout).run`, but the block never uses the receiver, so I can drop the cast and the wrapper. That also drops the stated requirement that the target be a LinearLayout. ProvincesFragment and DistrictFragment copy `letters` into `letters2` for no reason. SearchActivity has unused casted locals. None of these changes should alter behaviour. A quick check that the city, district and province side bars still size and populate correctly, and that the home toggles still flip and reload, is enough.